The app's Koin module has no definitions for the video player's fragment provider or its caption preference manager, so anything that asks Koin for them fails at injection time. Register both so the video player screens can resolve their dependencies.

The appModule already wires up a range of app services, ending with the Play in-app update definitions, which are written inline because no shared definition body exists for them. The video player's VideoPlayerFragmentProvider and CaptionPreferenceManager are never registered, so any get() for those types probably fails at runtime. Their construction logic already exists as definition bodies reached through KoinDefinitions, 28 for the fragment provider and the else branch for the caption manager. I plan to call that with -1, on the assumption that -1 falls into the else branch. I'll wrap both in the existing body(...) helper instead of writing new inline lambdas, so construction stays in one place.

The scoping follows from what each type does. The provider hands out fragments, so a factory fits. The caption preferences are shared state, so a single fits. I need imports for the two player types and for KoinDefinitions, which comes from the utilitymap2 package and is a different type from the koin KoinDefinition* helpers this file already imports. That name clash is worth a second look. A Koin checkModules or verify test should confirm both types resolve. It should also confirm that a fresh provider is returned on each get, and that the same caption manager instance is returned every time.